The constructors of FenmetorPrinterJobRequest take their arguments under names like param1, param2 … param7, while the values land in fields such as m_lData1, m_strData1 and m_baData1. A caller reading a constructor signature or IDE hint can't tell which argument fills which field, and that matters most for the eight-argument overloads, where the numbering shifts by one once the string or byte-array argument appears. I'd like the parameter names to say what each argument becomes, so queuing a print job is easier to read and harder to get wrong. Behaviour must not change.

Today every constructor of FenmetorPrinterJobRequest names its arguments positionally: param1, param2 and so on. The body then copies them into fields that carry their own meaningful suffixes. In the long overloads the mapping is off by one: param3 goes to m_lData2, param4 to m_lData3, up to param7 going to m_lData6. The same name, param2, means a String in one overload, a byte[] in another and an int in a third. Nothing is wrong at runtime. The problem is that a caller can't tell from the signature which slot a value ends up in without opening the body.

I'll rename each parameter after the field it fills: lData1 for m_lData1, strData1 and strData2 for the string fields, baData1 for the byte array, and lData2 through lData6 for the remaining ints. I thought about adding Javadoc @param tags on top of the old names, or splitting the work into named factory methods per job type. Javadoc alone still leaves misleading names in IDE hints. Factory methods would change the API that callers use today. Renaming keeps every signature's types and order as they are, so overload resolution and existing call sites stay the same. The assignment order and the comment about the byte array being stored by reference, without a copy, also stay as they are.

With parameter names matching field names minus the m_ prefix, there is no shadowing. The fields keep their m_ prefix, so plain assignments like m_lData1 = lData1 stay unambiguous without needing this. I have to be careful that each renamed parameter is assigned to the field its name claims. That is easy to slip on in the eight-argument variants, where the positional shift currently hides the mismatch. Both of those overloads should map lData2 through lData6 to m_lData2 through m_lData6 in order.

Since Java doesn't expose parameter names to callers, nothing else in the project needs to change, though a quick search for reflection or named-parameter tooling wouldn't hurt. A test should construct each overload with distinct values and check that every field holds the value passed in the matching position. It should also check that the byte array is the same reference that was passed, to pin down that the rename left behaviour untouched.